The user personality page (a user's analyses, their replies, and the profiles they typed) no longer fits the shared UI, event and paging code the rest of the user module now uses, so it does not build. It still expects the old layout binding field names, the old tab/pager helper, loader hooks, event types, filter helpers and view-model method names. The sibling database-info page has already been brought up to date. This page should follow the same conventions and keep its behaviour. That means the own-user-only replies tab, the sort options and default, retry keeping the chosen sort, and vote, edit, save and delete updates reaching the right list.

Today the fragment and its three pagers refer to layout views through short binding fields like b, c, d, e and g. The view-model is passed as named constructor arguments. Coroutines run through launchInLifecycle, and withLoadMore gets a loader made by stateLayout.createLoader. Sorting is expressed through FilterParams, deletes arrive as a TextEvent that is cast to DeleteEvent, and the view-model is called through likeOP and moreAction. The user-check reads userContext.id. All of these belong to an API surface the shared code has moved away from. The database-info fragment now binds against stateLayout.findContentView(), uses PeekBarView, setClickListener, launch and toLoadStateCallback, and that is the pattern I want to copy here.

The binding has to be built on the state layout's content view rather than the fragment root. The state layout wraps the real content, so binding the root would no longer find appTopBar, tabLayout, viewPager, rvResults, searchFilterView and tvTotal. TabPagerAttach now takes a nullable-Int id array, and its bind takes a creator plus a tabConfig receiver lambda. Inside tabConfig, the replies-tab lock icon is found by comparing tag, not tab.id. I drop hasFullPageChild because the new signature no longer has it. The cover image goes through placeholderRequest instead of imageLoader().

The sort bar needs care because the index convention changes. selectedByDefault = 1 meant the first option. With lastSelectedPos the first option is position 0, so I set that and update the comment. The values 1, 2, 5 and 241 are still handed on unchanged, now through CategoryFilter.sortKey. On retry, the selected filter may carry a sub-filter, so I take subFilter() when present and fall back to the filter itself. The replies list keeps its fixed reply filter, now via sortKeyOf(1). The new view-model's Pages class clears items on a first page and marks the emitted state reset, so the scroll-to-top hook reads it.reset and uses plain scrollToPosition(0).

For deletes I stop casting a TextEvent to DeleteEvent, which would throw whenever the event was something else. Instead I match ReplyDeletedEvent and build the DeleteEvent myself. The op list takes events with an empty replyId and deletes by sourceId. The replies list takes events with a non-empty replyId and deletes by replyId. That keeps the existing split between the two lists. EventBus.watch no longer needs the BusEvent type argument. Edit events go through applyCommentEdit, and EditReplyState now exposes comment instead of originalComment. I keep each list's position guards exactly as they are.

Other call sites follow from the API changes. CommentsAdapter is now built with no arguments, so the old isOp, showProfile and isHighLight flags go away. I still need to check how the adapter decides op styling and profile display now. onItemClick takes BaseAdapter<*>. likeOP becomes voteAnalysis and moreAction becomes showMoreMenu, with the same arguments. userContext.id becomes userId in both places that pick titles and tab ids, so the two arrays stay in step. DensityUtils.dpToPx now takes the 5.5 directly, which replaces dpToPxDouble.

Tests should pin down several things. The replies tab appears only when the viewed user is the signed-in user, and every tab id maps to a page. The first sort option is selected initially. A retry re-applies the currently selected sort and does not revert to the default. A reply-deleted event with an empty reply id removes a row only from the op list, and one with a reply id removes a row only from the replies list. A reset load scrolls the op list back to the top.